The wallpaper model is named `AdResource`, and the cache methods, fields and lists built around it all say "ad" (for example `postAddPendingAd`), yet they hold and queue wallpapers. Rename the type and its cache API so the code says wallpaper, and keep behaviour exactly as it is.

The local scan thread walks the wallpaper directory and skips anything not ending in "jpg". For each remaining file it builds an `AdResource`, named from the file name without ".jpg", and sets its big picture path. When the matching file exists it marks the resource "downloaded" and queues it through `ResourceCache.postAddPendingAd`. The download-done runnable does the same. Nothing in this path is an advertisement, so the "ad" names mislead anyone reading the cache or the adapter.

I am making this a pure rename, done across the whole project at once. A wrapper or subclass would leave two names for one concept. The class, the `ResourceCache` fields, `updateOrAddWallpaper`, `addWallpaperToRecycle`, `getWallpaperResources`, the pending list and the runnable that `postAddPendingWallpaper` posts all change together. So do `ResourcePaths`, the download callbacks, `WallpaperResourceManager` and the adapter's import and cast.

`equals` must still compare by id against the renamed type. I should grep for leftover `AdResource` references, including reflection and string uses. A test should confirm that a scanned local jpg still lands in the pending list marked "downloaded".